The profile settings list reads app state through one copy of the app-state helper, while other screens use copies in other packages. The same stored values should come from one shared place. That way the settings list shows the upgrade version the server last offered, as the main screen saved it.

Right now ProfileSettingAdapter imports AppStateHelper from com.smile.gifshow.state. Its currentState getter calls AppStateHelper.currentState(). Other screens import the helper from com.smile.gifshow.prefs, or reach into TubePreferences. So several copies can hold the same facts, and the adapter may not see what TubeMainActivity writes through AppStateHelper.setUpgradeVersionCode. I am putting these values in one AppStateHelper in com.smile.gifshow.preference, backed by the DefaultPreferenceHelper preferences, while the push switch states go to ObjectCache. The adapter then reads getUpgradeVersionCode() directly. I am not adding a currentState() alias there, because the value really is the offered upgrade's version code.

currentState stays a getter, not a cached field. Each bind then sees a value TubeMainActivity may have just stored. It returns 0 when no upgrade was ever offered, so whatever onBindViewHolder compares it with probably needs a look to make sure 0 behaves sensibly. The old state and prefs helpers and their callers still need checking before I drop them. A test should pin down that currentState is 0 on fresh preferences and follows setUpgradeVersionCode.